The manifest to-do handler keeps the current item's deduplication key in an instance field that each handling call overwrites. The handler is shared, so when two items are processed at the same time, one item's state update, timer or transfer can end up under the other item's key. Each call should work only with the key derived from its own item's key and type, so concurrent items never affect each other's download state.

Right now `ManifestToDoHandler` has a private `deduplicationKey` field. Two methods assign it from `ToDoHandlerHelper.getDeduplicationKey`: the one taking `key`, `type`, `isArchiveDownload`, `attributes` and `profileId`, and a later one that builds it from `attributes.getKey()` and `attributes.getType()`. The field's comment says the state updates, timer and transfer for the item all use it. Because the field is shared across calls, another call can overwrite it between the assignment and its later reads, and the key then points at the wrong item. `isRecentlyDownloaded` already avoids this by computing its own local key, and its comment says so. That local-key approach is the fix: in both methods I declare `final String deduplicationKey` as a local. Making the whole method synchronized would also work, but it would serialize all item handling for no gain, since the key is cheap to recompute from the item.

I remove the field and the stale comments, including the note in `isRecentlyDownloaded`, which no longer contrasts with anything. I still need to check every other use of `deduplicationKey` in the class. Any helper that reads the field instead of receiving the key as a parameter will stop compiling, so it must take the key as an argument. A test should run two items with different key/type pairs through the handler at the same time and assert that each item's download state is stored under its own key.